The branch of SuspendLambdaTask that forwards a multi-instance table invalidation is written against project types, InvalidationNotifier and its observer registry, that are probably not what actually arrives there. The value passed in is Room's own invalidation client, so the casts and property reads do not fit the library in use. The branch needs to work against Room's real classes while keeping its behaviour. Tables are emitted first, then observers are notified. Forwarding observers are skipped, and table names are matched ignoring case. Without this, changes made by another database instance are probably never seen by local observers.

Today the `else` branch casts `thirdArg` to `InvalidationNotifier`. It turns the incoming table names into a set, which collapses duplicates, and emits that set on `invalidatedTables`. It then copies the observers out of `observerRegistry.observers` while holding `registry.lock`. After the lock is released, it walks the copy. Every entry whose observer is not a `ForwardingTableObserver` has its `tableNames` matched against the changed tables, ignoring case. A single observed table reuses `singleTableSet`, and `onInvalidated` is called only when the matched set is not empty.

The problem is that the receiver is probably Room's `MultiInstanceInvalidationClient`, not a type of ours. The other places that touch Room internals are moving the same way: `TriggerBasedInvalidationTracker` with `ObservedTableStates`, and `RoomDatabase` with `Transactor`. So this branch has to speak Room's types too. `invalidationTracker` on the client is reachable directly. The shared flow, the observer map, its lock, and the `ObserverWrapper` fields (`observer`, `tableNames`, `singleTableSet`) are not public API. I can't call them as plain properties.

Copying the loop into Room is not an option, and neither is adding accessors to classes we don't own. That leaves reading those fields by name through `KtorPluginBodies.field`, the same helper the sibling files use for `observedTableStates` and `database`. I keep the observable order exactly as it is. The emission happens before any callback, and the lock is held only while the map's values are copied into a list. Callbacks therefore still run outside `observerMapLock`, so an observer can add or remove observers while it is being notified without deadlocking or hitting a concurrent-modification error. The lock is cast to `ReentrantLock` so that `withLock` applies unchanged.

The main risk is that field names are now strings. A typo or a Room upgrade that renames `observerMap`, `observerMapLock`, `invalidatedTables` or `singleTableSet` will only fail at runtime. The generic casts (`MutableSharedFlow<Set<String>>`, `Map<*, ObserverWrapper>`) are unchecked, so a wrong element type would surface later, at the point of use. The `observer` field is read twice for each notified entry, once for the forwarding check and once for the call. That is harmless as long as it doesn't change underneath us. The empty-table, single-table and multi-table matching paths stay as they are.

A test should build a real in-memory Room database with multi-instance invalidation and drive this branch with a few cases. Table names that differ only in case should reach a plain observer. Duplicate names should produce one set emission, and that emission should happen before the observer's callback. A `ForwardingTableObserver` should receive nothing. An observer of an unrelated table should not be called. A single-table observer should get exactly its prebuilt set, and an observer that unregisters itself from inside `onInvalidated` should not break the loop.